The coroutine classes like FloatStateUpdate pass an opaque `jk3.a` value into `invokeSuspendRaw` and return it as their completion result. It stands for Kotlin's `Unit`, but nobody reading the code can tell. These classes should use `Unit` directly so the intent is readable and consistent everywhere.

Right now `invoke` in FloatStateUpdate builds a fresh instance through `createRaw` and starts it by calling `invokeSuspendRaw(jk3.a)`. When the state machine finishes, after the `uL0.b0(result)` resume check at label 1, it returns `jk3.a`. In both places the value works as the unit result, but the name `jk3.a` is unclear and hides that. The same pattern appears across many sibling classes. Examples are MovieDetailsUpdater, DelayedTrueSetter, ObserveFlowCollector and the tasks that keep it in a local named `done`. So I replace it with `Unit` everywhere rather than touching only this file.

I'm not adding a new alias or helper constant, because that would just move the opacity somewhere else. Behaviour should only stay the same if `jk3.a` really is the `Unit` singleton. That still needs a look, since callers may compare the result by identity. A test should check that one run of FloatStateUpdate returns `Unit` and that `COROUTINE_SUSPENDED` is still passed through unchanged.